The untyped `toJson(JsonWriter, CustomScalarAdapters, Object)` bridge in `OrderIdInputAdapter2` and the other Apollo response and input adapters does not declare the `IOException` that JSON writing can raise. Declare it consistently so these adapters compile and a write failure reaches callers instead of being hidden.

`OrderIdInputAdapter2.toJson(JsonWriter, CustomScalarAdapters, Object)` casts the value to `CompanyContactOrderQuery` and delegates to the typed overload. Writing to a `JsonWriter` probably throws the checked `IOException`, so the bridge has to declare it. Otherwise the file either fails to compile or would need a try/catch that wraps or swallows the failure. Declaring `throws IOException` and importing `java.io.IOException` is the smallest honest fix. It only works if the `Adapter` interface method allows the exception, so I still need to confirm that. Wrapping in an unchecked exception would hide a real I/O error from callers.

The same problem exists across the sibling adapters (`SearchResponseAdapter`, `LikesStateAdapter`, `FieldInfoAdapter`, and others), and some `fromJson` methods need the same declaration. I apply it uniformly and then check that the typed `toJson` overloads and every caller compile. A test should write an order-id input through `INSTANCE` and check the JSON output. It should also confirm that a failing writer's `IOException` reaches the caller unchanged and that a wrong value type still throws `ClassCastException`.